On the interested-people list, the follow button on each person does nothing. Tapping it should follow that person, or unfollow them if they are already followed, so users can manage who they follow straight from the list. Praise and chat are not offered on this screen and can stay inactive.

The activity builds its InterestedPersonAdapter with itself as the last argument. That argument is probably meant to be the adapter's PraiseAttentionInterFacer click handler. The activity does not implement that interface, so button presses in a row have nowhere to go. NearPersonActivity already implements it by sending clicks through OnElsaniaClick. OnElsaniaClick works on a PhotoInfo, though, and this list holds InterestedPerson items. So here I implement the interface directly. doAttention looks up PhotoList at the given position and calls RequestData.getRequestData(this, this).doAttention. It passes "1" when the person's user has attentionStatus 0 and "0" for any other status, along with the person's m_id and the person object.

doPraise and doDeleteOrOpenChat stay empty because those actions do not apply here. I still need to check three things. First, that RequestData.doAttention takes an InterestedPerson. Second, whether it updates attentionStatus locally, so the button redraws after the request. Third, that the activity really serves as the UICallback. The position must be the adapter's own index into PhotoList, not a list-view position shifted by XListView's header. A test should check both directions: an unfollowed person sends "1" with their m_id, a followed one sends "0", and the praise and chat taps do nothing.